On the find-password screen, tapping to get a verification code or to submit a new password does nothing useful. A loading indicator appears, but no request ever reaches the server, so no code is sent, the password is never changed, and the spinner never goes away. Both actions should call the backend "user" module. A code request should start the resend countdown. A successful reset should confirm the change and close the screen. Any server error message should be shown to the user.

Right now `getCode()` and `queryCode()` in FindPwdActivity call `showLoading()` and then build an empty `PhoneReq` that is never filled in or sent. Nothing follows that, so the loading state is never dismissed and the user gets no feedback. `PhoneReq` also has no setters and no password field. I'm adding `pwd` and the accessors to that class, and RegisterActivity needs the same plumbing, so I'll follow the pattern I'm using there. Each request gets the phone number, with module "user" and method "getCode" or "findPwd". For the reset request I also set the code and `pwd1`. Each is posted through `OkHttpUtils.getInstance().post` with a tag, `BaseResponse.class` and the activity as the callback. Then I override `onOkResponse` and route on `getUrl()`.

I considered reusing RegisterActivity's reset mode, which posts under the "register" tag. Here I'll tag the reset call "findPwd" so the switch reads plainly. `dismissLoading()` has to run first in the callback for every outcome. On a successful getCode I start `TimeCount(60000, 1000)`. On failure I toast `getMessage()`. On a successful findPwd I toast "密码修改成功" and finish the activity. Error paths through the failure callback probably need a look in BaseActivity, to confirm the loading state clears there too. A test should check the request fields for each action, that the countdown starts only on success, and that the screen finishes after a successful reset.